When the server reports that a door did not open, the open-door screen still toasts "开门成功". The user is told the door opened when it did not. A refused open should offer the same retry for that door that a failed request offers, and it should not show a success toast.

Right now the openDoorLoadState observer treats every LoadState.Success as a successful open. It dismisses the loading indicator and toasts "开门成功" without reading the payload. So when the request goes through and the door answers false, the user sees the same success message as a real open. Only LoadState.Fail leads to the retry path. I'll branch on state.data: if it is true, keep the toast. Otherwise show OpenDoorFailedDialog with the same retry action the failure path uses, communityViewModel.openDoor(openDoorId). The retry then targets the door stored in openDoorId, which is the one just tried. Any data that is not true, probably including null, counts as a refusal. I'll update the comment above the observer to say this.

A test should open one door and see the success toast. Then it should have a second door refused and check that the retry dialog appears with no new toast. Tapping retry after the refusal clears should toast success and reopen that same door.